The student diary screen doesn't build or run. It reads its two SOAP responses, the diary entries and the academic months, through an unclear call named `c` on the SoapObject instead of reading the named property. It should read each result properly so the diary and month picker load again.

Right now, both response handlers first check that `soapObject.getProperty(...)` is not null for "GetStudentDairy_appNewResult" and for "get_AcademicMonthsResult". They then pull the string through `soapObject.c(...)` with the same name. It's unclear what `c` is supposed to be. The guard already uses `getProperty`, so the read should use it too, followed by `toString()`. That gives the JSON string that the code goes on to parse and log. I won't add a new helper or a wrapper. The null guard stays as it is, so a missing property is still skipped.

The same broken `.c(` pattern appears in the anecdotes, messages, question-result and school-store code, and each of those gets the same swap. It's worth searching the whole project for any remaining `.c(` calls on SoapObject. A test should check that a SoapObject with these properties set gives back the expected string, and that the diary list and months spinner fill from it.